In listen mode, the read-aloud controls misjudge when "previous" is available. Skipping backward is decided by whether the tab has back history, not by whether the current article actually has a "previous" link to follow. So backward skips can fire on pages with no such link, or be refused when one exists. Backward should depend on the page offering a previous link, just as forward depends on reader mode.

Also, loading a new URL while that page is being read aloud stops the audio player directly. The shared read-aloud state and its notification can then fall out of step.

In BrowserSettings, listen-mode navigation has one condition: forward requires webView.readerMode, and backward requires webView.canGoBack. When that passes, it sets pendingNext and calls clickNavigation(forward), which follows a link on the page. canGoBack only says the tab has history. It says nothing about whether the article has a "previous" link that clickNavigation could click. I want a per-page flag on BrowserWebView, prevKeyPressed, that records whether the page exposes a previous link, the way readerMode already gates forward.

The flag needs a clear lifecycle. BrowserWebViewClient already resets tab.readerMode at page start, so prevKeyPressed is cleared in the same place, replacing the old pageLoaded reset there. It is only set when the page reports a previous link through a console signal. Whatever receives console messages, probably the chrome client, still needs a look to make sure it flips the flag. The script that probes the page has to run from outside this class, so runJs becomes public. It keeps its existing behaviour of enabling JavaScript if it is off.

In loadUrl, the current code calls player.isPlaying(currentUrl) and then player.stop() on the AudioPlayer. That bypasses TtsManager, so BrowserSettings, which now implements PlaybackListener, may never learn that playback ended. The new check splits the test into isPlaying() and isCurrent(currentUrl), and stops through ttsManager.stop(). That keeps one stop path, so setTtsPlaying and updateState keep the notification honest. The rule is unchanged: audio stops only when it belongs to the page being navigated away from.

Several collaborators are being renamed at the same time, and this file has to follow them. The call sites move from saveSnapshot to putArtwork, getSnapshot to getArtwork and loadSnapshot to fetchPage. The address bar's updateUrl becomes setPageInfo, and the download callback becomes HistoryEmptyCallback. The reload path for already-loaded URLs and the prefetch guard keep their logic.

Tests should pin down four things. Backward in listen mode is refused when no previous link was reported, even with back history. It is allowed once the flag is set. A new page start clears the flag. Loading a URL while that same URL is playing stops playback through the manager, while a different playing URL is left alone.